In the radio list's item click handler, a local String holding the tapped station's name is called `selectedRadio`. That is the same name as the `fragment.selectedRadio` Station field it reads from, which makes the playback check confusing to read. The local should be renamed so it clearly holds a name, with behaviour unchanged.

In `RadioItemClickListener`, the click handler sets `fragment.selectedRadio` to the Station at the tapped position. It then copies that station's name into a local String, also called `selectedRadio`. If `RadiophonyService.isPlaying()`, it compares that local against `RadiophonyService.getStation().getName()` and calls `togglePlayback(false)` when they differ. A reader meeting `selectedRadio.equals(...)` has to check whether it means the field (a Station) or the local (a String). The shared name is the whole problem.

I'll rename the local to `selectedRadioName` and update its one use in the comparison. Renaming the field instead would reach into the fragment and anything else that uses it, which is more work than this needs. Matching by name stays as it is, including the existing comment that two stations with the same name count as one. This is a pure rename, so behaviour should not change. No new test is needed beyond the existing playback-toggle behaviour still passing.